The horizontal scrolling strip in com.branerix.photoeditor.utils is called HorizontalView. That name reads like a generic horizontal container, but the class is an adapter-backed list with item clicks. Sticker, style, background, color and frame pickers, and a collage test, all use it. Code using it should refer to it as HorizontalListView so readers see at once that it is a list widget.

Right now this fragment imports com.branerix.photoeditor.utils.HorizontalView and declares stickerSelector with that type. It casts the view found at R.id.stickerlistView to it, sets a StickerGridAdapter on it and registers the fragment as its item click listener. The adapter and click-listener calls show that it behaves like a list, and the class name should say so. I am renaming the class to HorizontalListView rather than adding a subclass or alias, which would leave two names for one widget. The behaviour doesn't change; only the type name does.

Every reference has to move at once or the build breaks. That covers StickerFragment, BG_Layout, BG_LayoutPaintNonSamSung, BG_Frame_Layout, both StyleLayout classes and the CollageJobsTest that clicks an item in the style list. Layout XML files probably name the widget by its fully qualified class, so I still need to search them. If one is missed, inflation would fail at runtime, not at compile time. The collage test should keep passing with only its type name changed; it clicks the third style, so it checks that item clicks still work through the renamed type.